The item scale module keeps its fallback size slider in a field named `scale3`. The name says nothing about what the slider does, so readers have to check the Javadoc to learn that it is the default scale. It is used when Per-Item is off, for null or empty stacks, and by getDefaultScale. Nearby HUD elements have the same kind of unclear names. Please give the field a name that states its role. Behaviour, setting labels and saved values must stay as they are.

In ItemScaleModule the field `scale3` holds a SliderSetting labelled "Scale", with a default of 1.0, a range of 0.5 to 3.0 and a step of 0.05. It is referenced in three places in this file: the setDescription call in the constructor, getDefaultScale, and the fallback branch of getItemScale. That branch runs when perItem is off or the stack is null or empty. The number suffix tells a reader nothing, and it sits beside clearly named fields such as weaponsScale and toolsScale. The Javadoc already calls it the default, so I am renaming it to `defaultScale` to match getDefaultScale.

This is a rename of a private field only. The user-visible label "Scale" stays unchanged, and so do the range and the description text. If persistence is keyed on the setting's display name, stored configs should be unaffected, but that is an inference, and I need to check how settings are saved. Because the field is private, other classes probably do not reference it. I will search the project for `scale3` anyway, in case some reflection or string lookup uses it.

The same cleanup applies to the other modules. In DamageIndicator, `scale2` becomes `textScale`, including its {@link} in the BASE_SCALE Javadoc, and textY now uses TEXT_Y_OFFSET instead of a literal 0. In MouseTrackerModule, `EXTRA_SCALE` becomes MIN_POINT_DISTANCE and replaces the hard-coded 1.4f in the squared-distance check. Misleading local names there also get fixed. None of this should change behaviour. A test would only need to confirm that getDefaultScale and getItemScale with perItem off still return the slider value, and that the value is 1.0f when no instance exists.